The screen header that shows the app's name as its title draws nothing today: NavigationAction kind 0 restarts a header that has no body behind it. The header should show the app name in the large title style and honour the modifier it is given, so the top of the screen is no longer blank.

NavigationAction kind 0 replays a composable that takes the changed flags, a defaults mask, the composer and an optional modifier, in that order. Nothing in ChipGroup answers that call yet, so the header has no content. I'll add a static entry point with that exact parameter order, so the replay lines up without any change on the caller's side. Inside it I'll enter composition through app.map.ui.compose and draw a Text of R.string.app_name in MaterialTheme.typography.titleLarge. I could write a plain @Composable instead, but then the existing replay call would not match.

For the modifier, bit 1 of the defaults mask means "use the default". When that bit is set, or the modifier is null, I'll fall back to a bare Modifier and otherwise pass through the one given. A test should cover both paths: with the default bit set, a supplied modifier must be ignored, and with the bit clear it must be applied. It should also confirm the app name text shows.